The activities built on our base activity class do not agree on how they plug into it. The cloud login guide screen overrides hooks named logPageSource and createViewBinding (which returns an unclear w3.a_2 type) and reaches its views through an untyped vb field. Other screens use different hook names again. The base class is becoming generic over its view model and binding types, with one set of lifecycle hook names, so this screen and its siblings need to follow that shape. That way every screen reads the same way and compiles against the shared base.

Today LitePdfCloudLoginGuideActivity extends a plain BaseActivity. It overrides logPageSource to read PAGE_SOURCE from the intent and log the two analytics events. It overrides createViewBinding, which returns w3.a_2, and it casts vb to LoginGuideBinding in setupViews to attach the close icon and login button listeners. Sibling screens in the same move show the same drift: the account remove screen calls its hooks bindAccountInfo and setClickListeners. The cloud local files and share screens cast vm by hand to reach their view models. The base class is moving to BaseActivity<VM, VB> with createBinding, initData and setupViews, a binding property, and a typed viewModel() accessor. So every subclass has to be brought in line, or it will stop compiling.

This screen has no view model of its own, so I parameterise it as BaseActivity<BaseViewModel, ViewBinding>, as the account remove screen does, and do not invent a dedicated one. The binding type stays ViewBinding, not LoginGuideBinding. I keep the existing casts to LoginGuideBinding in setupViews and only rename vb to binding. That keeps this step mechanical: the view lookup logic in createBinding, with its ordered checks and missing-id exception, stays as it is. Only the signature changes, returning ViewBinding. LoginGuideBinding probably already conforms to ViewBinding, but I should check that it does. The body of logPageSource moves unchanged into initData. The companion's doc comment that names logPageSource also has to say initData, or it will point at a method that no longer exists.

I still need to check that the base class calls initData at the same point in the lifecycle as it called logPageSource, so the analytics events fire once per entry as before. A test should start the activity through LoginGuideLauncher.start with a page source and assert both events are logged, including the null-source path. It should also check that the close icon and login button still route clicks to onClick.